The dating detail parser names its `parse` input `jsonCotentStr`, which is misspelled and longer than needed. The list parser uses a plain `content` parameter, so the two differ. The parsers should read alike with clean names, and parsing behavior should not change.

Today `MoGetDatingDetailParser.parse` takes `jsonCotentStr`. It returns null when that string is empty, deserializes it into `MoDatingDetailOutputInfo` with Gson, and returns null on `JsonSyntaxException`. The only problem is the name. "Cotent" is a typo, and the list parser already calls its argument `content`. I am renaming the parameter to `content` and updating its two uses, the `TextUtils.isEmpty` check and the `gson.fromJson` call. Alongside this, I am tidying the list parser's awkward `moLDatingListOutputInfo` local to `outputInfo`.

This is a pure rename, and it is local to the method. Java callers pass arguments by position, so nothing outside the method needs to change. The empty check, the exception handling and the return value stay as they are. No new test is needed. Any existing tests for empty input, malformed JSON and valid JSON should still pass unchanged, and that confirms behavior is preserved.